Every view that builds buttons or combo boxes from an action map casts each lookup to Swing's Action. If the map holds something of another type under a key, the cast fails with a ClassCastException only when the panel is built. I want these lookups to be type-checked when the code compiles, and the casts and the Action imports they need to go away.

Today ComputationView calls actions.get(AppAction.ResetToDefaults), StartComputation and StopComputation, and casts each result to Action before passing it to new JButton. A comment there says the casts assume the map holds Action instances and that any other type fails with ClassCastException. The same pattern appears in ComputationResultsView, the MID1, MID2, UID1 and UID2 specification panels, and in setAction calls on the group combo box. The cause is that the action maps are probably declared without an Action value type, so get returns a plain Object.

Rather than keeping a cast at each call site, or wrapping lookups in a checked helper, I'll give the maps Action as their value type where they are declared. That probably lives in RocheBuilder or in the classes behind getActions(), which I still need to check. Then get returns Action directly, the casts and the javax.swing.Action imports can go, and the comment about casting no longer applies. Anything that puts a non-Action into these maps will then fail to compile, so I have to find and fix those places. A missing key still gives null, and new JButton then gets a null action, exactly as it does today. The build is the real test. A panel-construction check could also confirm that each button picks up its action.